The file log writer has two problems. When the log file grows past its size cap, it fails to remove the oversized file: it builds a delete path from filePath, which may be null, so open() can keep calling itself. Separately, any lines still buffered in memory are lost when close() is called. Oversized logs should be reset reliably, and no buffered log output should be lost on shutdown.

Right now, when open() sees the file is over the cap, it calls FileUtils.deleteFile(filePath + ".txt") and then recurses into open(). On this branch filePath may still be null, so the name becomes "null.txt". The real log file then probably survives, and the recursion only ends once the file is under the cap. I already have logFile, the object that was size-checked, so deleting that directly removes the right file. The recursive open() then creates a fresh empty one. I'd like to confirm that logFile is always set before this branch. I also need to check what delete() does on failure, because a failed delete would still loop.

On the buffer side, the write path only calls appendToFile once pendingBuffer exceeds 1024 bytes. Up to that much can sit in memory, and close() simply closes the writer. So close() should flush any non-empty pendingBuffer before the writer is closed, then clear it. The comment needs updating to match. A test should pin down two things: a short write followed by close() reaches disk, and an oversized file is replaced with an empty one.